The phone numbers screen is hard to read and maintain. The delete-and-refresh flow refers to its reactive stream type, one stream operator, and the layout transition classes by short, cryptic names. A reader cannot tell that an Observable is involved, that deletion chains into a reload, or that a fade runs when a row disappears. I want these pieces to use the real RxJava and AndroidX transition names, matching the other activities being cleaned up. Behaviour must stay exactly the same.

Today `deleteNumber` calls `profileApi.deletePhoneNumber` and chains it through `.P(...)` into `refreshAfterDelete`. That method returns something typed `tn.f_2`. It gives back either `profileApi.getVerifiedPhoneNumbers()` or `tn.f_2.a0(null)`, and the null tells the subscriber to remove the row locally. Later, the local removal calls `k1.r_2.b(binding.layout, new k1.f_2(1))`, and `showPhoneNumbers` calls `k1.r_2.a(binding.layout)`. The names are unclear, but their use is not. `refreshAfterDelete` returns a stream, so the chaining call is a `flatMap`, `f_2` is `rx.Observable`, and `a0(null)` is `Observable.just(null)`. The `r_2` calls begin a delayed transition on the layout, so `r_2` is `androidx.transition.TransitionManager` and `f_2(1)` is a `Fade`.

I'll write these as fully qualified names inline rather than reworking imports here. That makes each use self-explanatory and keeps the edit small. The ranking screens get the same renaming. I'll leave the other short members as they are for now and note that they still need a look. That covers `.i`, `.G0`, and the `b`/`a` method names on `TransitionManager`.

The main edge case is the null emission. `Observable.just(null)` still emits one null item, so the subscriber's branch that removes the row, runs the fade, and sets loading from `adapter.getItems().isEmpty()` must behave as before. A test should cover three cases. With three numbers and the primary deleted, the list should be fetched again. Deleting a non-primary number should remove the row locally. Deleting the only number should also remove it locally and leave the loading flag set because the list is now empty.